The logo screen's UI state uses field names that don't describe what they hold. The result of the logo-group request is called a "sort list", failures are labelled as toasts even though they are error messages, and the loading flag is named differently from what the screen does with it. The fields should be renamed to match their meaning so that view-model and UI code read clearly and stay consistent.

Right now `LogoViewModel` builds `LogoUiState` through four fields. `loading = true` is posted in `onStart`. `toastMsg` carries the message in both the `catch` branch (via `dispatchNetExceptionMsg(App.CONTEXT)`) and the `doError` branch. `logoSortList` holds the successful result of `userRepository.getLogoGroup()`. The last name is wrong, because that data is a logo group, not a sorted list. `toastMsg` says how the message gets shown rather than what it is, which is an error. I'm going with `showLoad`, `errorMsg` and `logoGroup`, and keeping `logoList` because it already fits `getLogoList`. I'm not adding new fields or changing the flow wiring (onStart, catch, collectLatest, doSuccess and doError). This is purely a rename, so how emissions happen stays as it is.

Because the properties of `LogoUiState` are being renamed, its declaration has to change too, along with every observer that reads `loading`, `toastMsg` or `logoSortList`. That is probably the logo activity or fragment that shows a progress indicator, a message and the group and list adapters. I still need to search the project for any other users of those property names. Kotlin named arguments will fail to compile on any spot I miss, which makes the sweep fairly safe. A view-model test should check four things: a thrown exception and a `doError` result both end up in `errorMsg`, a successful group fetch fills `logoGroup`, and a successful list fetch fills `logoList`.